Several screens attach a view model to a data binding by writing its field directly and then setting the dirty bit, firing the change notification and requesting a rebind by hand. This sequence is copied at each call site and is easy to get wrong. Assigning a view model should take one call, with that bookkeeping kept inside the binding.

In the pig info activity, the code inflates a PartialTransportSummaryBinding and then assigns binding.viewModel directly. Under a lock on the binding it ORs 8L into dirtyFlags, calls notifyPropertyChanged(209) and calls requestRebind(). PigColorFragment and PigDetailFragment repeat the same steps with their own bit and id: 4L with 135, and 4L with 209. Each caller has to know the binding's private bit layout. A wrong bit or id would probably leave the view stale without any error.

I plan to give each binding class its own setViewModel that performs these four steps. Call sites then make one call. A shared helper keyed on variable ids doesn't fit, because some of these bindings' setVariable-style hooks return false and accept no ids. The setter on PartialTransportSummaryBinding must keep the same mask and id, 8L and 209. The lock also has to stay. A test should check that setViewModel marks the binding dirty and that a rebind shows the entity's data.